The generated view-binding classes implement ButterKnife's Unbinder but look up views through a separate ViewFinder helper, imported from `binding` in some files and `app.binding` in others. They should rely on ButterKnife's own runtime helpers, so every binding resolves against one library and builds cleanly.

Right now this binding's constructor calls ViewFinder.findRequiredViewAsType on the source view for R.id.icon_guide_head, with the description "field 'userHead'" and SimpleDraweeView as the type, and then executes throw null. Across the sibling bindings the ViewFinder import is split between `binding` and `app.binding`, and the click handling uses `binding.ClickListener`. The classes already import butterknife.Unbinder, so the split packages are the odd part. One or both probably don't resolve in this project, which still needs a look. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so the call sites keep their shape and only the import and receiver change. Writing a shim in the app package would just add a third copy of the same helper.

The same swap has to go through every *_ViewBinding, and ClickListener gets the same treatment with DebouncingOnClickListener. The throw null in this constructor is a separate matter that this task doesn't touch, and it still needs its own look. To check the change, I want every binding to compile against the ButterKnife runtime. A test should inflate a view that lacks a required id and confirm that the lookup fails with a message naming the field.